The import states branch on bare integers. The object kind passed to the name resolver is a literal like 4 for projects, and the conflict policy is compared against 0, 1 and 2. Nobody reading ImportProjectIState can tell which policy means skip or which kind is being looked up. The comparisons should read by meaning so the policy handling can be reviewed and kept consistent across import states, with no change in behaviour.

In ImportProjectIState the project name is resolved with ntr_.resolve(4, identifier). If a match exists, conflict policy 2 marks the result status 1, adds message "2" and invalidates the current object. Any other policy imports with status 2, and policy 0 also attaches message "4". The comments already call policy 2 the skip case and policy 0 the note-only case. The raw numbers hide that, and the same literals are repeated across the sibling states for workflows, program tasks, object types, content types and config nodes.

I'll use the named constants from ImportExportConst for the object kind and from ImportPkgControl for the policies: CP_IGNORE for 2, CP_VERSION for 0, and CP_OVERWRITE for 1 where other states skip the lookup. The main risk is a constant whose value differs from the literal it replaces, so each mapping needs checking: PROJECT must be 4 and CP_IGNORE must be 2. The sibling states need the same treatment so they stay consistent, including any switch cases, which need compile-time constants. I need to add the ImportExportConst import here. A test should confirm that a project name conflict under each policy still gives the same status, note and invalidation as before.